The YouTube request classes refer to their response types as members nested inside the ResponseTypesV3 and ResponseTypesV2 holder classes. Those response types are becoming standalone classes in the Model package, so the nested-member references no longer resolve and the search request, like the other request classes and YoutubeContent, stops compiling. Search must keep compiling and keep working exactly as it does now: the same fixed 50-result lookup with logging, the same caller-chosen maximum without logging, the same unsigned request, and the same return type for callers.

SearchListRequest has two get overloads. The one-argument version builds its params with a maximum of 50, creates a RequestV3 typed on the search list response, calls getUnsigned against API, runs dump and returns the response. The two-argument version passes the caller's max through and returns without logging. dump logs "resp == null" and returns when the response or its items are null. Otherwise it walks each result, which needs an id for getVideoId. Every one of these places names the type as ResponseTypesV3.SearchListResponse, which assumes a nested member. With the type moving to its own class, that spelling breaks.

I will switch every reference to the standalone class, ResponseTypesV3$SearchListResponse, and import it explicitly from the Model package. The same applies to the return types, the RequestV3 type argument, the class literal passed to its constructor, and the dump parameter. I could rename the type to something without the dollar sign, but the sibling request classes and YoutubeContent are moving to this same spelling. One spelling across the package keeps the change mechanical. The class literal matters most. RequestV3 probably uses it to build the response object, so it has to name the new class, or parsing would target a type that no longer exists. Whether the new class keeps the same fields, at least items and each result's id, still needs a look. I'm leaving the existing ResponseTypesV3 import in place. It may now be unused in this file, which I should check.

Nothing about behaviour should move: 50 stays fixed for the logged overload, max still flows through the other, the null check and its message stay as they are, and getUnsigned is still the call. A test should pin both overloads to the right maxResults value. It should check that a parsed response comes back as the new type with its items intact, that dump handles null and null-items responses by logging and returning, and that callers like YoutubeContent still compile against the new types.